The build currently fails around the location flow for registering coordinates. In the coordinates view model, the method that fetches the current location refers to its "fetching location" state flag by a name that probably no longer matches the property on the registration state class. Because of that, nothing compiles.

The flag should be set when a location request starts and cleared on every outcome: success, no location, failure, or missing permission. Only then does the registration screen show and hide its loading indicator correctly and show the right error text.

Right now obtenerUbicacionActual writes to the state through _registroState.value.copy(...) using the named argument isObteniendoUbicacion. It sets it to true, with errorUbicacion cleared, before asking for lastLocation. It sets it back to false in five places: when a location arrives (and latitud/longitud are filled with six decimals), when location is null, in the failure listener, in the SecurityException catch, and in the generic Exception catch. Since copy only accepts the constructor parameter names of the state class, the mismatch is a compile error. The state property is probably called obteniendoUbicacion, and the UI likely reads it under that name too.

I'll update the six named arguments in the view model to obteniendoUbicacion rather than renaming the property back to an is-prefixed form. Renaming the property would spread to every reader of the state. Keeping the property as it is confines the fix to this one method. The subtle part is keeping all exit paths symmetric. If any branch forgets to reset the flag, the spinner stays on indefinitely. So every branch must set it to false and set errorUbicacion either to null on success or to a message on every error path.

Other places need to compile alongside this. In MenuCertificacionScreen, ValidacionUbicacionDialog is now called with onDismiss, onValidacionExitosa and onVentaChips. That call uses NavegarVentaChipsAction, which has to become internal instead of private so the screen can reach it. A test should cover a few cases. The flag must be true right after the call. It must be false, with the error set, after a SecurityException or a null location. After success, latitud and longitud must be formatted to six decimals.